Confirming a new signature in the profile's autograph dialog should save it through the profile screen's presenter. Today the confirm handler reaches the presenter through a chain of nested callback classes that probably no longer resolve, so the dialog cannot call modifyAutograph cleanly.

Right now AutographConfirmListener, when host.listener is non-null, reads the text from host.input and casts that listener to PersonInfoActivity$ItemHandler$AutographCallback. It then walks handler.activity.presenter to call modifyAutograph. That only works if the listener really is that nested type and the chain of fields exists. The nested name is unclear and probably no longer matches anything. The listener already holds an activity reference, probably the hosting PersonInfoActivity, so I cast that to PersonInfoActivity and call presenter.modifyAutograph(autograph) directly. The import changes to match.

I keep the null check on host.listener, so a dialog with no listener still does nothing. If activity is not a PersonInfoActivity the cast will throw, so I still need to check every place this dialog is built. The birthday, name and nickname confirm listeners need the same rework. A test should check that confirming calls modifyAutograph with exactly the input text, and that nothing happens when the listener is null.